StateCollector subscribes to the preference flag flows through an opaque helper, xd.t0_2.h, whose behaviour is unclear from the call site. It should instead use a standard flow-collection call that makes explicit that only the latest value is handled, so the code becomes readable and maintainable.

Right now StateCollector branches on kind. For 0 it passes owner.preferences.primaryFlags with a FlagCollectorLambda at index 0, and for anything else it passes secondaryFlags with index 1. Both go through xd.t0_2.h, a helper whose name says nothing about what it does. That makes the collection semantics hard to reason about. Judging by the comment and the lambda, it probably just collects the flow and cancels stale work on a new emission. I'll replace it with kotlinx.coroutines.flow.collectLatest on each flow and keep the same lambda and indices, so the branching on kind does not change.

For this to compile, FlagCollectorLambda has to be a valid action for collectLatest, so its signature needs a look. The enclosing function also has to be a suspend context, because collectLatest suspends. Any other call sites of the opaque helper probably deserve the same cleanup. A test should show that kind 0 reacts only to primaryFlags with index 0, that any other kind reacts only to secondaryFlags with index 1, and that a rapid second emission cancels the handler still running for the first.